When a recording with a replayed location file is stopped and a new recording is started in the same session, the new trip must not be polluted by the previous replay. Stopping should end the replay, so each recording gets exactly one replay of its own. Today only a single recording is exercised, so a replay that outlives its recording could go unnoticed.

The replay test launches the app, starts a recording, waits 16 ticks and reads the locations stored for `db.tripID`. Nine replays are expected: the first six are ignored, then points 6 and 7 are stored, then the file again. The result is three latitudes, starting with 46.006 and 46.007. That covers one recording only. If stopping does not cancel the replay, a second start probably launches another replay beside the old one. The old one would keep feeding fixes, and the second trip would end up with extra or interleaved points. I want the stop path to end the replay. The alternative is to cancel any running replay on the next start. That would still let fixes arrive between recordings. Tying the replay's lifetime to the recording is the cleaner rule. The actual cancellation lives in the recording or replay code, which I still need to check and adjust.

For the test, I move the wait-and-assert block into a helper, `assertReplayStored`, and run it twice. Between the two runs, I hold stop and dismiss `NothingToSaveDialog` through its positive button. Then I idle and start again. The second assertion must see exactly the same three points under the new trip id. That proves only one replay is running and that it starts fresh.